The BriteTor DAO's bulk insert, delete and update methods have misleading parameter names that look copied from a user DAO: the insert takes "users" and delete/update take a singular "user", even though each accepts a varargs array of BriteTor entities. The names should consistently and accurately describe what is passed so readers and IDE hints are not confused. Behaviour must stay the same.

Right now the interface declares insert(BriteTor... users), delete(BriteTor... user) and update(BriteTor... user), and the implementation mirrors those names. Each forwards its array to its adapter inside a transaction: __insertionAdapterOfBriteTor.insert for insert, handleMultiple on the deletion and update adapters for the others. The names are probably leftovers from a template. They are wrong in two ways. They refer to users rather than BriteTor rows, and delete and update use a singular name for a varargs parameter. I'll rename all three to briteTors in both the interface and the implementation so the generated-style code and the declaration read the same way.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding are unaffected. The transaction handling stays as it is: the assertNotSuspendingTransaction call, begin/setTransactionSuccessful/endTransaction in finally, and the comment on insert's all-or-nothing commit. The one thing to get right is updating each adapter call together with its parameter so nothing still refers to the old name, and the compiler will catch any miss. No new test is needed beyond the existing DAO tests still compiling and passing. At most, a check that a multi-row insert, update and delete still round-trips would confirm nothing shifted.